The sandboxed process that runs downloaded experiments misbehaves when several run at once. The request map filled in by the background fetch threads is also walked by the main loop with no coordination, so the two can collide. A fetch that fails with a remote error leaves its source type blocked forever. When the main client cancels one task, every engine that finishes in the same pass is reported as failed, not just the canceled one. The probe properties stream is also never closed. Each experiment should start, fail and report on its own.

Today the main loop of mainSandboxedProcess keeps two plain HashMaps keyed by SourceType name. ActiveEnginesRequest holds requests: a null value means the fetch is still pending, and a non-null list is the argument set to build a SandboxedActiveEngine from. Fetch threads started from the loop write into this map, and after the wait on notify the loop walks its entrySet with an iterator, starts an engine for each filled entry and removes it. Nothing coordinates those writes with that walk, so a fetch thread that finishes mid-iteration can make the loop throw a ConcurrentModificationException or leave the map in a bad state.

I plan to wrap ActiveEnginesRequest in Collections.synchronizedMap, which makes single put and remove calls atomic. The iterator of a synchronized map is not covered by that, though, so the whole walk in the main loop has to sit inside synchronized(ActiveEnginesRequest). That means reindenting the block but keeping its logic. A filled entry is still removed whether the engine started or failed, and a null entry is still skipped for a later pass. Holding the lock during the walk means AMEServer.AMECompleted in the failure branch runs under it, so fetch threads may wait briefly. I accept that for now. ActiveEngines is only touched by the main loop as far as I can tell, so I leave it a plain HashMap, but that is worth a check.

The second problem is in the fetch thread's catch of RemoteException. It only prints the stack trace, so the null placeholder stays in ActiveEnginesRequest for good. The loop skips null entries forever, and since the two maps together are bounded by maxAMExperiments, a stuck key also takes a slot. The key is never free to be requested again. On that exception I remove engineId from the map, under the same lock, so a later request can try again.

The third is cancellation. The loop sets one boolean AMETaskFailed whenever any engine's task is canceled. It then passes !AMETaskFailed to AMECompleted for every engine that is found not alive in that pass. An unrelated engine that simply finished gets reported as unsuccessful. A per-map flag would not help. What I need is the set of canceled source types, so I collect them in a list and report each finished engine with !contains(key). The list is rebuilt each pass, just as the boolean was reset.

Separately, addNewProbeTypes loads probe.modules.properties from classLoader.getResourceAsStream and never closes the stream. I put the stream in a try-with-resources block so it is closed after load. I leave the missing-resource case as it is, because load would still throw if the stream were null, and that is outside this change.

Tests should pin down several things. With two running engines where only one task is canceled, only the canceled one is reported with false when both finish. A RemoteException in a fetch removes the pending key, so the same source type can be requested again. A fetch thread that completes while the loop is walking the requests neither throws nor loses its entry. A failed build still removes the entry and reports AMECompleted false without retrying.